In ActionPopupWindow, both places that measure the popup before placing it pass ViewGroup.LayoutParams.WRAP_CONTENT straight into View.measure. measure expects measure-spec values, not layout-param constants, so the call reads as if it asks for wrap-content sizing, and tooling may flag the wrong constant type. The misleading constant should be removed while the popup's measured size and placement stay exactly as they are now.

The two positioning paths in ActionPopupWindow do the same work. Each finds the anchor's screen rectangle, gives contentView WRAP_CONTENT layout params, and calls contentView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The measured width and height then drive placement against the screen width. The setLayoutParams call is correct. The measure call is the problem: View.measure takes MeasureSpec-encoded ints, so handing it a LayoutParams constant mixes two unrelated value spaces. It works only because the constant's integer value happens to be passed through unchanged.

I want to keep behavior identical. Popup size and placement depend on what measure returns, so I write the same integer, -2, directly in both calls and leave the layout-params line alone. The other choice the code suggests is building a proper spec with MeasureSpec.makeMeasureSpec and UNSPECIFIED. That would probably change how the content measures, and so where the popup lands. Whether that is worth doing needs its own look. Both methods must change together so they stay in step. A test should check that measured width and height, and the resulting popup position, are the same as before for a given anchor and content.